Importing audio files only converts them into M4A recordings. Nothing records the interview parts an import adds, so a multi-file import leaves no track of the parts it creates. The import path needs to list, create, rename, finish and remove those parts. This must not break existing callers that build the processor with no arguments.

Right now AudioProcessor only has the default constructor. Its job is writing audio to an AAC M4A, either copying an MP4 that already holds AAC or converting it through MediaConverter. It knows nothing about interview parts. AudioImporter, though, needs to create a part for each imported file, finish it with its duration, and remove it if the import fails. I'd rather give the processor an optional InterviewRepository2 than thread the repository through every importer call. A public nullable `parts` field, plus a no-arg constructor that passes null, keeps current construction sites compiling. The part operations then live in Kotlin extensions that read `parts`.

The edge case is a processor built without the repository. Those extensions should throw an IllegalStateException with a clear message rather than fail silently. The conversion itself stays as it is. A Robolectric test should import picked files through AudioImporter and check that the parts and lectures come out right.